The category, item and location screens each build their own copy of the same "are you sure you want to delete?" dialog, with the same title, message, yes/no buttons and rounded theme. When one copy gets adjusted, the others drift out of step. I'd like these screens to share a single confirmation dialog so they always look and behave alike. The prompt, the buttons and what happens after confirming should stay exactly as they are now.

Today `CategoryFragment.delete` builds a `MaterialAlertDialogBuilder` with `R.style.RoundShapeTheme`, the `delete` title, the `confirm_delete` message, a "yes" positive button and a "no" neutral button. On "yes" it dismisses, calls `databaseSource.deleteCategory(categoryModel.getCatid())`, shows the "Category deleted." toast and reloads via `getCategory()`. On "no" it only dismisses. `ItemFragment` and `LocationFragment` carry the same block. Only the delete call, the toast text and the reload method differ, so what varies is just the action to run on confirmation.

All three already extend `BaseFragment`, so I'll put a protected helper there that takes a `Runnable` and holds the dialog once. Each fragment then passes a lambda with its own delete, toast and refresh. An abstract "delete this model" hook in the base would be more rigid, because each screen has its own model type, id getter and reload method. A plain `Runnable` needs no generics. The comment that items keep their copied category name stays inside the category lambda.

Order has to be kept: dismiss first, then run the action. The neutral "no" button must still only dismiss. After the move, `DialogInterface` and `MaterialAlertDialogBuilder` are no longer used in the three fragments, so their imports go, and `BaseFragment` needs the builder import. A test should confirm that "yes" deletes exactly once, shows the right toast and refreshes the list, and that "no" leaves the database untouched, on each of the three screens.